The records tests check that controls are drawn in the right place, but they never use them. On the admission enquiry screen the "Poster" option is only checked as visible text. On the class-picking screen the checkbox is only checked to sit to the right of the class name. Nobody confirms that choosing the source or tapping the box works for a user. The tests should drive these controls as a user would and confirm that the choice takes effect.

Right now the admission enquiry check stops once "Poster" appears among the view's texts. In the class row, the test finds tvText and its sibling cbCheckBox and asserts only that the box's left edge is greater than the name's. A layout can pass both checks while the spinner selection or the box tap fails, for example if a parent consumes the touch or the box is disabled. The fix is to act on the control through the same harness helpers the other screen tests now use. For the enquiry screen, I find the "Poster" text view and treat its parent as the Spinner, then call AdminScreens.choose with "Poster". I am assuming the found text sits directly inside the spinner; that still needs a look.

For the class row I keep the CheckBox in a local variable. The position check stays as it is. I then call AppHarness.tap on the box and assert isChecked(). Tapping it as drawn matters more than calling setChecked, because only the tap proves that the touch actually reaches the box. The test should pin down that one tap leaves the box checked, which assumes the row starts unchecked.